The socket countdown timer builds a wrong end time in some cases. Once one countdown crosses midnight, later countdowns that end on the same day still get scheduled a day early. A countdown that ends exactly at midnight gets an invalid hour of 24. The countdown rule should always end at the right time and day, however many times it is set.

In `createOrUpdateRule`, `dayOffset` is a field that only ever moves from 0 to -1. Nothing sets it back, so after one overnight countdown every later call keeps -1 even when the end falls on the same day. The hour also has an off-by-one at the boundary. The day check uses `>= 24*60`, but the same-day branch uses `<= 24*60`. When current time plus duration equals exactly 1440 minutes, the same-day branch runs. For example, 23:30 plus 0:30 carries a minute overflow into `scheduleHour` 24 with minute 0, and no 24 is taken off, while `dayOffset` is already -1. Finally, `Calendar.getInstance()` is called three times, so the hour, minute and second can come from different instants if the call straddles a minute change.

I set `dayOffset = 0` at the top of each call instead of trying to track its state elsewhere. The rule is recomputed from scratch anyway, so the offset should be too. I change the same-day test to strict `<`, which makes the midnight case take the past-midnight branch, the one whose comment says it takes 24 off the hour. That matches the `>=` used for `dayOffset`. I read all the fields from one `Calendar` snapshot.

Tests should pin down three things. An overnight call followed by a same-day call must leave `dayOffset` at 0. A countdown ending exactly at midnight must give hour 0 with offset -1. A countdown ending one minute before midnight must stay on the same day.